WheelView and many model beans carry public accessors nothing in the app calls. These include label and cyclic getters, listener removers, and assorted bean setters and getters. They add noise and maintenance cost and hide which API is really used. Dead members should go, and behaviour should stay unchanged.

In WheelView, getLabel, isCyclic, removeChangingListener and removeScrollingListener are public but appear to have no callers. The same holds for many setters and a few getters across the beans, for example PayResult.getMemo, ReplyBean.getReplyname and the whole deviceStatusList field in Attendee. Their setters, setLabel and setCyclic, stay, along with addChangingListener and addScrollingListener and the fields they touch. The label and isCyclic fields are still read internally, so only the accessors go. WheelView's behaviour does not change.

Before deleting anything, I still need to search the whole project for usages. That includes XML layouts, reflection, and JSON deserialization. The bean setters are the riskiest: a Gson-style library probably sets fields directly, but one that uses setters would quietly stop filling those properties. The surest check is that the build compiles. Beyond that, parsing a sample response should still fill every property whose setter was removed.